Issue 49: when a rider opens a motorbike's edit screen, picks a photo from the gallery, crops it and saves, there is no test showing that the photo then appears as that vehicle's picture on its card in the Vehicle tab. The test suite covers edits to text fields such as the brand reaching the card, but not the picture. We want a test that follows the whole flow through to the card after returning from the success screen, and checks that the picture shown is the one picked. A regression here would go unnoticed, and the picture is the first thing a rider sees on the card.

The Vehicle tab tests already build signed-in users with vehicles through withVehicles, open the edit screen with openEdit, and wait on view state with Screens.waitWithFrames. The existing brand test checks that a text change is served back after a reopen. Nothing covers the image path. That path runs through the upload view's dialog, the gallery choice, the pick and crop, and saving. From the success screen, the "my vehicle" button leads back to MainActivity, and then the card's ImageView must be bound again with the new picture.

I'll add one test that drives this whole flow as a rider would. I open the edit screen and wait until edt_vehicle_name shows "Vision", so the form is loaded before I change anything. I click view_upload_vehicle_image, take ShadowDialog.getLatestDialog() and tap btn_gallery. Then I call Screens.pickPhoto with a solid blue colour and save. I return to main by clicking btn_my_vehicle and passing Screens.nextIntent(success) to callActivityOnNewIntent. This mirrors what the real app would deliver, rather than reaching into the repository directly, so the test pins down the served-back picture and not just a local file.

To compare pixels I need GraphicsMode NATIVE, because otherwise Robolectric bitmaps carry no real pixel data. The check reads the drawable as a BitmapDrawable and requires a strong blue channel at (2, 2), with the threshold at greater than 150. A picture that has gone through cropping, compression or scaling may not keep exactly 220, and checking a point near the corner avoids any border artefacts. The check sits inside waitWithFrames and looks up img_vehicle each time. The card's view is probably re-bound once the list reloads, so a reference taken earlier could go stale. Whether Screens.pickPhoto and Screens.tap exist with these signatures still needs a look.